Only the main-screen tests can drive the drawer's "open link" dialog. They have their own private helper that types a link into the dialog and taps Play. The LAN tests now need the same flow, to check that an smb:// link needing a login asks for credentials while it plays. Copying the dialog-poking code into another test class would leave two versions to keep in sync. The open-link flow should be one shared step that any host test can use, and the main-screen tests should keep behaving exactly as they do now.

Right now MainScreenTest has two private helpers. The first, openLink(String), selects R.id.nav_drawer_open_link and finds the "OpenLinkDialog" DialogFragment through main's support fragment manager. It pulls out its AlertDialog, fills in the first EditText it finds in the decor view, clicks BUTTON_POSITIVE and then idles the host. The second, findEditText, is a recursive walk over the view tree that does the searching. The first depends on the test's own `main` field and its `select` helper, and both are private, so another test class cannot reach them. The new LAN test starts its own MainActivity and needs exactly this flow before it can answer the login dialog.

Host already hands out shared steps such as startMainScreen, openSection, playable and waitFor. So I'm moving both helpers into Host as static methods. The open-link step takes the MainActivity explicitly, opens the drawer item through Host.openSection, and calls Host's own idle(). findEditText moves with it. The other choice would be a protected helper in the HostTest base class. Host is where the other UI-driving steps live, though, and a static helper that takes the activity as a parameter doesn't depend on any test's state.

In MainScreenTest, both open-link tests then call Host.openLink(main, …). The EditText import has no other use, so it goes; View and TextView are still used. These tests should behave the same as before. The padded path should still be trimmed and played, and the ".xyz" link should still bring up the "play as" dialog. Those tests pin down that the move changed nothing. One thing to keep in mind is that findEditText returns null if the dialog has no EditText, so a changed layout would fail as an NPE rather than a clear message. That is the same as today, and I'm leaving it.